Each successful cloud upgrade start creates a new poll timer without stopping the previous one, so repeated starts leave several timers polling at once. Also, an upgrade result that arrives after the screen is gone still starts polling. Only one poll timer should ever run, and none should run once the screen is torn down.

Right now onUpgraded, on a ret of 20000, simply assigns a fresh Timer to pollTimer and schedules the query: an immediate first query, then one every 2000 ms on the Timer's own background thread. Any earlier Timer is overwritten without being cancelled. The field comment already admits that unsubscribeAll only cancels the last one, so older timers keep querying and keep updating progress. On top of that, if the callback arrives after unsubscribeAll has run (polling is false then), it still starts a new timer that nothing will ever cancel.

My fix is to cancel any existing pollTimer before doing anything else, and then return early when polling is false. I considered keeping the old timer and skipping the new one instead, but replacing it keeps the meaning simple: the latest successful start owns polling. I also update the field comment to match. A test should call onUpgraded(20000) twice and check that only one timer is still querying. A second test should call it after unsubscribeAll and check that no timer starts.